When a game calls the platform SDK's init with no config, and nothing has been initialised yet, the platform should show its init error message to the user and do nothing more. This case currently has no test, so I can't confirm it is handled cleanly rather than failing somewhere deeper. I want a test that pins this down, because integrators do pass a missing config by mistake.

PlatformSdk.initSdk takes an activity, a config and an SdkListener. I haven't yet confirmed what it does when the config is null and SdkSession holds no context. It probably reaches into session state or the config early. The wanted outcome is that it shows the bd_init_error string as a toast and stops. Whatever the code does today, that path needs a regression test in BDGameSDKTest, next to the other init checks there. This is job J2.

SdkSession is a singleton, and earlier tests in the same process may have filled it. So the test first clears SdkSession.getInstance().context and config to get the "before any init" state. It then calls initSdk with the test's activity, a null config and a listener whose onMessage does nothing. Finally it compares ShadowToast.getTextOfLatestToast() with app.getString of the demo's R.string.bd_init_error. Checking the resource text, rather than a copied literal, keeps the test tied to what users actually see.

This test only checks the toast. Whether the listener must stay silent in this case is worth a look in initSdk itself.